The feed viewer turns description text into page-ready text in two places: the feed header and each file's description that the page fetches through the JavaScript bridge. Each place has its own copy of the same conversion. I want one shared piece of logic, so the header and the per-file descriptions always render the same way and any later fix only has to be made once.

Right now getDescription in JSInterface and the header-building code each work the same way. If the text contains a "<", they run it through Html.fromHtml(...).toString() to reduce it to plain text. They then escape it with TextUtils.htmlEncode and replace each "\n" with "<br/>". The code is copied in both places, with only small differences in layout. This is a duplication problem, not a behaviour bug. I'll move the logic into a private static helper on the activity, since it touches no instance state and the inner JSInterface class can call it directly. Both callers then delegate to it.

The null case stays with the caller. The header code already checks feed.description for null and puts "" otherwise, so I keep that check. getDescription never checked fileDb.description for null, and it still doesn't. Whether that field can be null probably still needs a look, but I won't change that behaviour here. A test should fix three things: plain text with newlines comes out escaped with "<br/>", text with markup is stripped and then escaped, and text with characters like "&" or quotes but no "<" is escaped without going through the HTML parse. The header output and the getDescription output should match for the same input.